The enum Gson type adapters, BadgeAlignment's among them, cast the result of getEnumConstants() to the enum's array type in their constructors. That cast is redundant and adds noise. It should go in every adapter, with the name mapping left exactly as it is.

In BadgeAlignment_GsonTypeAdapter's constructor, getEnumConstants() is called twice: once to size the two HashMaps and once in the for-each loop. Each call's result is cast to BadgeAlignment[]. Since BadgeAlignment.class is a Class<BadgeAlignment>, getEnumConstants() already returns BadgeAlignment[], so the cast adds nothing. It only clutters the code, and some linters probably flag it as a redundant cast. Dropping it does not change the bytecode semantics. The array is still fresh per call, and the SerializedName lookup through getField(name) stays as it is.

I will apply the same edit across the sibling adapters. Some of them use an index loop over a local constants array instead of a for-each, and that local loses its cast too. I will leave the cast on getAnnotation alone. A round-trip test per enum should confirm that the name maps still agree with SerializedName values or name().